The tram favourite migration no longer matches the favourites, line and place APIs and the logger that the rest of the app now uses, so it cannot build. Users with a tram line saved at a stop area need that favourite turned into per-stop-point favourites, one for each served stop point and passing direction, with the old favourite removed. Bring the migration back in line with the current APIs and keep its behaviour the same. Results should still be logged under the same service name and log category, and migration still runs only once, on the first favourites snapshot.

Today `migrate()` takes the first snapshot from `getFavoritesSchedulesFlow.getVelvoVikFlow(firstItem = true)`. It keeps LINE_STOPAREA favourites whose `item`, cast to `Line`, is a tramway. For each one it loads line details and picks a favourite mode, and it removes the old favourite, only logging a failure. It then fetches the stop area, the line's directions and the stop area's stop points. For each stop point whose lines include the tram line, it builds one candidate per direction passing that stop point and saves it. Most of its calls use names the surrounding code no longer offers: `observeLineDetails`, `removeFavorite`, `getLineInfos()`, `observeLineDirections`, `getStopList()`, `getStopLines()`, `lineId` on the line, `type` and `item` on the favourite, and `tag`/`category` on the logger.

The cause is that the favourite model and the repositories have moved on. The other call sites show the same pattern. The traffic info delegate now uses `line.id` instead of `line.lineId`, and it saves through `addFavoriteLine` where it used to call `addFavoriteRoute`. So on the repository side `addFavoriteLine` now means the line sync item, and this migration has to save its schedule candidate through `addFavoriteSchedule`. The favourite now exposes `lookupType`, a nullable `line` and a nullable `stopArea` in place of a type plus an untyped `item`. The schedules flow is invoked directly with `true`. The repositories expose `lineDetailsObservableWithId()` and `lineNamesObservableWithId()`, and `lineInfos` and `stopList` are properties. The logger takes `serviceName` and `logger` as named arguments. I keep the log values as they are ("MigrateTramFavoriteToStopPoint" and "FRONT_INTERFACE_LOGS"), so the log output keeps its shape.

I am mapping each call one to one rather than restructuring the loop. The aim is to keep the behaviour, and the comments in the method already describe it precisely: the first emission only, removal before building, the nullable stop-area cast, and the first candidate per direction. Rewriting it around smart-cast local values would be tidier. But that changes more lines than the API move needs, and it risks drifting from what the comments describe. The per-stop-point line lookup now goes through `placeRepository.noticeList`. That name is unclear for "lines serving this stop point", so I still need to confirm that its `fresh(stopPoint.id)` returns items whose `id` is the line id. The membership test depends on that.

The nullable fields need care. The filter compares `favorite.line?.mode` with TRAMWAY, so a favourite with no line simply drops out, and the later `tramFavorite.line!!` calls are covered by that filter. `tramFavorite.stopArea!!` has no such guard. A LINE_STOPAREA favourite without a stop area would throw there, after its old favourite has already been removed, and the rest of the snapshot would go unprocessed. I should check whether the model can really hold that combination. The unknown-mode path stays as it is: `runCatching` around `LookupType.valueOf` turns a bad string into null. The stop-area cast to `DepartureResponse.StopArea?` still throws on a non-null result of another type.

Other places change alongside this one: the traffic info delegate, the next-departures view model, which now takes `FavoriteItem` and the renamed controllers, and probably the DI wiring. Those should be checked together so the favourite and line models agree everywhere.

A test should cover the example in the comment. Take a tram LINE_STOPAREA favourite whose stop area has three stop points, two of them served by the line, each on one direction. It should end with exactly two saved favourites, each logged at INFO with the line id, and with the original favourite removed. A non-tram favourite and a favourite whose line is null must be left untouched. A failed removal should log ERROR and the migration should still continue. A null candidate should log ERROR and save nothing.